When the saved login token has expired, the shop order detail screen, the shop order rating screen and the skill catalogue do nothing useful. A rating can be submitted and appear to hang. The order screen opens empty. The user gets no explanation and is not sent back to sign in. Other screens already handle this case. They show "登录超时,请重新登录", clear the stored login and open the login screen. These three screens should behave the same way. A user with a stale session then knows to log in again instead of staring at a stuck screen.

Today the Handler callbacks in BizOrderDetailActivity and BizEvaluateActivity switch on SUCCESS and the other result codes, but they have no branch for LOGIN_OUT. The handler in ReleaseSkillsDetailsActivity has the same gap. When the backend rejects the token, the request code probably posts LOGIN_OUT, and that message falls through silently. On the rating screen the loading dialog is still dismissed, because dismissal runs before the switch. The user is left on the screen with nothing happening. I still need to confirm that the request helpers really send LOGIN_OUT in this case.

The fix is to add a LOGIN_OUT case to each handler. ReleaseSkillsDetailsActivity extends BaseActivity, which offers back2Login(), so I call that and keep the behaviour shared. The two business screens extend ZrbBaseActivity, and I'm not relying on an equivalent helper there. In those two screens I spell the steps out: toast "登录超时,请重新登录", call SpUtils.clearLogin(), start LoginActivity and finish. This needs imports for LoginActivity, and for Intent in BizEvaluateActivity. I also update the handler's doc comment there to mention the new case. Finishing the screen matters, so that pressing back after logging in doesn't land on a screen with a dead token.

Tests should cover the full flow. For the rating screen, a test logs in, fills in both ratings and a comment, then overwrites "tokens" with an expired value before pressing commit. It then asserts the toast text, that the next activity is LoginActivity, and that "userid" is now empty, which proves the login was cleared. The same test then opens the order detail screen itself with an expired token and expects a redirect to login. A SkillTest case does the same for the skill catalogue.